On the live-stream application screen, when an existing booking is passed in, the time picker blocks more than the booking actually uses. A booking ends at the hour after its last slot, yet that end hour is probably treated as taken, so a user can't pick it, or a range starting from it, on the same day. Only the hours the booking really covers should be unavailable. The hour it ends at, and a range that starts there, should stay selectable. Otherwise free airtime is lost and back-to-back bookings are impossible.

The screen takes earlier bookings through the "live_apply_data" extra, a list of LiveApplyRM with a liveTimeStart and liveTimeEnd in millis. Tapping rl_live_time opens a picker with days in rv_select_left and hourly TimeSelectModel slots in rv_select_right, served by SelectRightAdapter. Each slot carries getTimeMillis, isNotOptional and isCheck. A booking from the first slot's time to the second slot's time occupies one hour, the first. The end value is the start of the next free hour. The marking that sets isNotOptional probably compares the slot time to the end with an inclusive bound, so the end hour is blocked as well. It may also stop a range that begins at that hour.

I want the test to work from real slot times, not from built dates. So I first open the picker with no extra and read the third day's adapter data. Then I build the booking from free.get(0) and free.get(1), and open the picker again with it. This keeps the test tied to whatever hours and days the picker makes. It does not depend on its start hour or on today's date. The third day is used so the slots are not cut short by the current time. I'll put the opening, tapping and choosing of the day into one helper, slotsOfTheThirdDay, so both launches share it. The helper takes the newest decor child as the popup.

The test then taps slot 1 and slot 2 in turn, calling allowNextTap before each. It lays the list out again between taps, because a tap probably redraws the adapter. It checks three things. Slot 0 is still not optional. Slots 1 and 2 are both checked. That pins the exclusive end bound and shows a range can start at the end hour. Slot 0 matters too: a fix that simply dropped the blocking would pass the other two checks.

The real fix belongs in the activity or picker logic that turns bookings into blocked slots. The end comparison needs to become strict, and any range check has to follow the same bound. I still need to check where that comparison is. The test needs imports for RecyclerView, LiveApplyRM, TimeSelectModel, SelectRightAdapter and the collection types.